The Reinversión screen writes its own labels for the two movement types, both on the filter chips and in each registered row. It also has its own "Sin movimientos" line, tucked inside the form's header item. Elsewhere in the app, the same type labels and the empty-movements row come from shared content. This lets the screen drift from the rest of the app in wording and styling. The chips, the row descriptions and the empty state should look and read exactly as they do elsewhere, as the cash summary screen's empty state should too.

Today reinvestmentScreen builds the chip labels from two hardcoded Text strings. Each record's supporting line picks one of the same two strings with `r.type == "COMPRA"` and appends " · " plus the date formatted as dd/MM/yyyy. When `records` is empty, the screen draws a bodySmall "Sin movimientos" Text inside the same `item` as the form and the "Registrados" title. So the empty message is part of the header block rather than a list entry of its own. The cash summary screen has its own copy of that empty Text, so the two screens only match by coincidence.

I want both places to use shared content. For the type label, ScreenContent in mode 1 takes a type and yields the purchase label for "COMPRA" and the contribution label otherwise. That matches the existing if/else exactly, so unknown types still fall to the contribution label. The chips pass "COMPRA" and "APORTE", and each row passes `r.type`. Since these are composable lambdas invoked directly, I call them with `currentComposer` and 0, the same way the other files do.

For the empty state, I move the check out of the header item and emit a separate `item` that invokes ComposableBlock.emptyMovementsItem with the LazyItemScope. That makes it a peer of the `items(records)` rows, the same shape the cash summary screen gets. After that, the MaterialTheme import is no longer used here and can go.

One edge case is the row's supporting content. It turns from a single Text into a Row holding the label content and a Text with the separator and date. A long label may now wrap differently than a single Text would, so I should check it on a narrow screen.

A test should pin down four things:
- With no records, "Sin movimientos" appears once, below "Registrados".
- Both chips still show the type labels.
- A registered purchase row shows the purchase label followed by " · " and its date.
- A contribution row shows the contribution label.